The group heatmap fragment (IxroRaFragment) still depends on the old heatmap, stocks, theme, widgets and logging modules, which are being retired. It has to build against the app's own feed, settings, properties and logging APIs instead, with no change in what users see. Two visible bugs should be fixed along the way. The day and total badge styling on tile subtitles is swapped. Gains between 10% and 25% on the total-gain colouring all show one flat light green instead of shading toward medium green. Tab, view-mode and grouping choices must still persist between openings.

Today the fragment reads its group through SymbolGroupRegistry.shared(): groupWithId, groups[0].groupId(), symbolList(), symbolSet(), title(), and the totalPercentDaily/totalGainDaily/netAmountDaily summaries. Its settings go through FeatureFlags. It logs with AppLogger and drives quotes with httpQuotes(). Colours, the blender, the scaffold and the animation wrapper all come from outside modules. My goal is to move every one of these onto the app's equivalents. SymbolGroupManager.getInstance() gives findGroupById, and the first group's groupId is read from groups[0] after a cast to SymbolGroup. The group has a name, and its summary values are changePercentText, changeText and totalChangeText. Symbols come from symbolObjects filtered to Symbol. Settings go through AppProperties, and logging through Logger2.logInfo. The heatmap theme, the colours, ColorBlender and the small composables probably now live in this fragment's own package, which is why their imports can go.

Quote streaming needs care. The old sequence sets a provider of symbol objects, starts updates, and calls setSuspendUpdates(false). The new settings object wants symbol codes, so I map each Symbol to its symbolCode and fall back to an empty list when the group is missing. Its flag reads the other way round, so "not suspended" becomes setEnabled(true). Getting that polarity wrong would leave the feed off. In hasZeroPrice, lastPrice() and previousClose() become price and prevClose. The latching behaviour stays as it is: a true input comes back unchanged, and null tickers return the input.

For persistence, AppProperties has getString and getInt, and the only setter I plan to use here is setString. So the tab index is written as index.toString() and read back with getInt on the same "symGroupHeatmap.sizeTabIndex" key. I still need to check that getInt parses a stored string, or the remembered tab silently resets to 0. The view-mode and grouping-mode strings keep their values: "simple"/"detailed" and "single"/"gainloss". Anything other than "simple" still reads back as Detailed, and anything other than "single" still reads back as GainLoss.

Now the two bugs. In the total-gain colour function, the branch above the default is guarded by percent > 25, but it blends GainColorLight to GainColorMedium over 10 to 100. So a value of 15 falls through to the else branch. That branch blends Neutral to GainColorLight over 0 to 10, and ColorBlender clamps the fraction, so every value from 10 up to 25 renders as plain GainColorLight. The right fix is to lower the guard to 10 so it matches the blend range. Changing the blend range instead would leave the two segments disconnected. In the subtitle code, both branches of the Detailed/Simple check call getSubtitlesMods with totalBadgeMods before dayBadgeMods. The day and total badges are probably crossed. I'll pass the day modifiers first in both branches after confirming the parameter order of getSubtitlesMods. The two branches stay identical, which is harmless.

There are some edge cases. An empty group list still throws when it indexes groups[0], exactly as it did before, so this is not a new failure. A missing group gives null tickers, and the summary code stays behind its existing null guard. The filterIsInstance calls drop any non-Symbol entries, which the old typed lists never contained. That is worth keeping in mind if groups ever mix in other row types.

Tests should check the following. A 15% total gain yields a colour strictly between GainColorLight and GainColorMedium. Exactly 10% and 100% land on the segment ends. A tab index written as a string reads back through getInt. Day badges decorate day subtitles. hasZeroPrice returns true when either price or prevClose is zero, and latches once true.